The type of Globals.instance.importCache is changing from Registry to ConfigStore. ViewRenderInfo still declares its local flag-lookup variables as Registry, so it no longer compiles against the new type. The hardware-acceleration checks need to work again with the store's new type, and their behaviour must stay the same.

Inside the callable, ViewRenderInfo reads Globals.instance.importCache into locals typed Registry, importCache and importCache2. It calls get on them with Flags.HW_ACCEL_BANNER_FLAG and Flags.HW_ACCEL_NATIVE_FLAG. Those results decide whether to return a HardwareAccelBundleWriter carrying rootView.isHardwareAccelerated(), or one carrying null. Since the field is now a ConfigStore, the explicit Registry declarations fail. The smallest fix is to change the declared type to ConfigStore and leave the conditions untouched. I could inline the field access or use var, but an explicit declaration matches the rest of the code. ConfigStore.get(Flag<Boolean>) probably returns a Boolean that is used directly in a boolean condition, the same as with Registry, but I still need to check that signature.

Other places that hold importCache as a Registry need the same change, so I need to search the project for them. A test should check that when the banner flag is on, rootView is non-null and featureFlags contains "banner", the writer carries the hardware-accelerated value. It should also check that when the native flag is off, the writer carries null.